The scene mode tests open the settings hub twice to cover two related things: saving a changed Home row, and "Restore modes" bringing back Home's defaults. Restore is only checked on a row whose default is on. I want one flow that saves a change, then restores it, and confirms that restore also turns a row back off.

Right now one test opens the hub for the living room, saves Home with row 1 (the camera's motion detection) switched on, and checks that the scenes screen shows "Motion detected\nCamera\nOn\n". A separate test, restoreModesPutsBackTheDefaults, opens the hub again, saves Home with row 0 switched off, checks "Living room\nCamera\nOff\n", clicks restore_factory_btn and expects row 0 to read On again. So restore is only ever checked in the direction of turning something back on, and the second test repeats the hub setup just to reach the same screen.

I'll fold the restore check into the motion-detection test. I'll keep the scenes activity from openScenes in a variable, assert row 1 reads On after the save, click restore_factory_btn, and assert row 1 reads "Motion detected\nCamera\nOff\n". Then restore is pinned down for a row whose default is off, which is the case the old test missed. Because the restore assertion runs on the same scenes activity after the click, the screen has to refresh its rows in place. A comment will note that restore puts Home's default back. No other file needs to change.